The alarm-code manager interface describes its parameters wrongly, which misleads anyone calling it. getAlarmCode is documented as taking a code when it takes an id. fetchAlarmCodes is described as filling found and missing code lists when it takes object paths and fills advice matched by object type and by object. The three-argument getAlarmAdvices names its last argument a node DN when it is alarm content. Names and docs should match the actual meaning.

Right now the interface says getAlarmCode(String code) and documents fetchAlarmCodes(String[] code, List codeAlarms, List codeNotExis) as returning the alarms for each code plus the codes that don't exist. The three-argument getAlarmAdvices takes (source, code, nodeDn), and the single-argument overload's comment repeats that wording. The semantics I need to document are different. The lookup key is an id. fetchAlarmCodes receives object paths and fills two lists of suggestions, one matched by object type and one matched by the object itself. The third advice argument is the alarm content. Callers reading only this interface would pass the wrong thing, so the names and javadoc are the whole problem.

I'm only renaming parameters and rewriting the docs. Every type and method name stays the same, so callers and implementors keep compiling and nothing behaves differently. Renaming the methods or adding new overloads would break implementors for no gain, so I'm not doing that. I still need to check that each implementation actually treats these arguments as id, paths and content. If one still does code lookups or uses a node DN, the interface would now describe it wrongly. There's no runtime behaviour to test here. A build of the implementing classes, plus a quick review of what fills matchTypeCodes and matchMoCodes, is enough.